Logging in TrueCallerAuthenticator still goes through Logger.instance, while Logger is now reached directly. Elsewhere the SDK is moving the same way, with PriradorSdk.instance and DeviceInfo.instance being dropped too. This file needs to match so it compiles and behaves like the rest of the SDK.

TrueCallerAuthenticator logs in two places. In onSuccess it logs the received OTOAuthData before it completes pendingResult with the data. In the error path it logs "verifying in truecaller error" before it sends the fire-and-forget failure report on PriradorSdkImpl.appScope. Both calls go through Logger.instance. Other call sites, such as the cancel interceptor, PostIntentUseCase and the native auth coroutine, are moving to calling Logger directly as a singleton, so the instance accessor is probably going away. If it does, this file stops compiling.

I could keep a shim that exposes instance, but that would leave two ways to reach the same object. Calling Logger.log directly is the cleaner choice. The messages and their order stay exactly as they are. Nothing else in these hunks changes, so the completion and error-report logic are untouched. I still need to look at the rest of this file for other Logger.instance or PriradorSdk.instance uses. A build is the real test here, and a quick check that both messages still appear in the logs.